When the work-list document query fails, getDocList only prints a stack trace and hands back an empty list. Callers cannot tell a real failure from a post that simply has no documents. Failures should reach the caller so they can be reported or handled.

Right now getDocList in WorkListDAOImpl runs its query inside a try block, and the catch for Exception only calls e.printStackTrace(). Execution then falls through to return docList. So a broken query looks exactly like "no documents for this postName", and the javadoc even says so. The fix is to keep the stack-trace print and then rethrow as a RuntimeException wrapping the original. I also need to update the javadoc to say failures are rethrown. An unchecked wrapper keeps the method signature as it is, so existing callers still compile. Declaring a checked exception would force changes at every call site.

The successful path is untouched and still returns docList. Callers that quietly relied on the empty list during errors will now see an exception, so they probably need a look. A test should make the query throw and assert that a RuntimeException comes out with the original as its cause. A second test should confirm that a post with no documents still returns an empty list without throwing.